When a player picks a race that has optional cosmetics, those cosmetics currently start shown. They should start hidden, so the player opts in from the wardrobe. A part the player then turns on in the race's own colour should be stored as a plain, empty choice. That way the saved data matches what the player actually picked.

Right now, choosing a race in RaceService builds a Cosmeticos with nothing hidden and every optional part mapped to Cosmeticos.NATURAL. The comment says this is so the part doesn't count as "sin elección", which would hide it. So the default of "shown" is encoded as a sentinel colour. CosmeticLayer and VestuarioScreen then resolve the stored choices through baseDe(decl) against the race declaration. I want optional parts to start hidden instead. The direct way is to seed the new race data with the optional list as the hidden parts and an empty colour map. Then no resolution step is needed: the renderer and the wardrobe can read cosmeticos() as stored. So I drop baseDe in both places rather than keep patching the sentinel logic.

Edge cases: a race with no optional cosmetics still leaves the cosmetics untouched. Turning an optional part on in its natural colour should save Cosmeticos.NINGUNO, not a NATURAL entry. Tests should check that garras renders 0 vertices right after the race is set. They should also check that enabling Claws adds 48 vertices, that the saved state is NINGUNO, and that it shows as checked when the wardrobe reopens. The final saved map should keep only the colour actually picked for orejas_gato.